Once the cart has been cleared, adding anything to it again silently does nothing. The clear step deletes the single cart row, and the update that stores the cart contents has no row left to change, so later orders are lost until the app data is reset. After a clear the cart should still accept new contents. Several lookup methods in the same helper also leave their cursors open, and those should be released too.

Right now updateCarts runs "UPDATE cart SET orders=?" with no WHERE clause. It relies on the table holding exactly one seeded row. clearcart runs "Delete from cart", which removes that row as well, so every later updateCarts changes zero rows and the cart stays empty. I could make updateCarts insert when nothing was updated, but that puts an upsert into every write and makes it count affected rows. The simpler fix is to keep the one-row invariant in clearcart: after the delete, insert an empty row with orders set to ''. Then clear and update both keep the table at one row. Both methods get their database from getReadableDatabase. That is normally the writable instance, so I'm leaving it alone. GetAllCart probably shows an empty string after a clear rather than no rows, and I still need to check its callers.

While I'm in this file, several methods that look up an id close db in their finally block but never close mCursor. I'm adding mCursor.close() before db.close() in each of them. One thing to confirm is whether any of them can leave mCursor null before the finally block runs. A test should clear the cart, call updateCarts("BH-75 : 2"), and assert that GetAllCart().get(0).getName() returns that value. It should also check that a failed send keeps the cart and stores no order.